The builder screens for cards, gallery, home slides and events show their messages through a helper called `customProgress`. The name suggests a progress indicator, but the method actually inflates the `toast_custom` layout and shows a plain message. Elsewhere the code uses `Andyutil.dismissCustomProgress()` for the real progress dialog, so the two names sit side by side and invite confusion about which one does what. The helper should have a name that says it shows a toast message. What users see on screen should stay exactly as it is.

In this activity, every network callback follows the same pattern. It first calls `Andyutil.dismissCustomProgress()` to close the spinner, then calls the local `customProgress(String)` to tell the user what happened. Those messages cover card data not found, card added, failure to add, card removed, the server's `msg` on a failed removal, and the generic "Sorry.... \n Try Again." in the Volley error listeners. The local method only builds a message view: it inflates `R.layout.toast_custom` into `toast_layout_root` and sets the text on `R.id.text`. So the name is wrong for what the method does, and it sits right next to a real progress call with almost the same name. A reader can easily take it for code that starts a new spinner right after one was dismissed.

I'll rename the method to `showToast(String)` and update every call site in the file: the load, add and remove request handlers, including their error listeners. I won't move the helper into `Andyutil` or a shared base activity, even though the same method body seems to be copied into the gallery, home and event activities. That would be a larger structural change. Keeping the rename local to each activity makes the change easy to review.

The method stays `public`, so something outside the activity could in principle call `customProgress` on it. I should search the project for other references before I rename. The same rename has to be done consistently in `BuildGalleryScreenActivity`, `BuildHomeScreenActivity` and `BuildEventSreenActivity`, and probably in any other builder activities that copied the helper. Otherwise the naming ends up mixed across the screens. I'll change only the name. The method body, the message strings and the order of the dismiss and show calls stay as they are. In particular, the "\n" inside the strings and passing `response.getString("msg")` through unchanged both stay.

This is a pure rename, so the main check is that the project compiles with no remaining `customProgress` references. A UI test could also pin down the behaviour. For example, when the load call returns a non-true status, the list is cleared and the "Card Data Not Found \n Please Add Card" text appears in the custom toast layout. A failed request should still show "Sorry.... \n Try Again." after the progress dialog is dismissed.